UserManager's method names are misleading. saveLocationUserIdOrToken, getLocationUserId and getLocationToken have nothing to do with location; they persist and read the locally stored user id and token, and the save writes both values, not either one. getUserWalletBaseDataObjectInfo and h5Url2 are similarly unclear. Rename them to say what they do, so callers and tests read correctly. Behaviour must not change.

UserManager keeps the logged-in user's id and token in SharedPreferences and in two fields. Those are exposed through saveLocationUserIdOrToken, getLocationUserId and getLocationToken. "Location" seems to mean "local", and "Or" is wrong because the save takes and stores both the id and the token. The wallet accessor getUserWalletBaseDataObjectInfo is named after a response wrapper, and its field starts with a capital letter. h5Url2 does not say that, unlike h5Url, it leaves the user id and token out of the URL. I'm renaming these to saveLocalUserIdAndToken, getLocalUserId, getLocalToken, getUserWallet/setUserWallet and h5UrlWithoutUser. The wallet field becomes userWallet and the setter assigns through this. I'm not adding deprecated aliases: everything is inside the app, so callers can just move to the new names.

Every call site has to change: MainActivity's fastLogin, RegisterActivity, the SocketManager heartbeat, RechargeActivity, MyWalletActivity, BaseWebViewActivity, and the tests. Anything else that uses the old names still needs a project-wide search. Tests only need updating, not new assertions. ManagersTest should still show that an id and token saved through one Activity come back from a fresh Activity via getLocalUserId and getLocalToken, and that isAlreadyLogin flips from false to true. The wallet and login tests keep their current expectations under the new names.